Several screens load the wrong data because their network calls point at the wrong backend endpoints. The two after-sale detail calls are crossed, so each detail screen receives the other's response. The launch ad fetches the physical home-page ad instead of the launch ad. The refund list fetches the shop's refund list instead of the physical after-sales list. The third refund list screen needs its own after-sales refund list. Each screen should ask the server for its own data, so that what users see matches the screen they opened.

In the API façade, each static method builds a Retrofit service and calls one endpoint. Some of these are wired to the wrong endpoint. `getAfterSaleDetail` calls `AfterTheDetailsService.get`, while `getAfterSalesDetail` calls `PhysicalRefundService.getPhysicalAfterSalesDetails`. The names are nearly identical and the targets are swapped. `getLaunchAd` reuses `GetPhysicalHomeAdService.get`, which is the home-page ad endpoint, not the launch ad. `getRefundList` calls `ShopCenterService.getShopRefundListV2`. That is the shop-side list, not the physical after-sales list that its callers expect.

I fix the routing inside the façade rather than at the callers. That way every screen using these method names gets the right data without edits. I swap the two detail targets. I point the launch ad at `LaunchAdService.getAdInfo`. I point `getRefundList` at `PhysicalRefundService.getPhysicalAfterSalesList`.

`RefundListPresenter3` is a different case. It needs the after-sales refund list from `RefundShopSendService`, so redirecting `getRefundList` would break it. I add a separate façade method for that endpoint and switch the presenter to it. This keeps one method per endpoint. I still need to check the other callers of `getRefundList`, since each now receives the physical after-sales list. I also need to confirm that `LaunchAdService` and `RefundShopSendService` expose these methods with matching header and argument shapes. Some imports, such as `ShopCenterService`, may become unused and need a look.

The screen tests run under Robolectric against a local `ApiServer`. They should pin down that each screen hits its intended path and renders that path's data. The two detail screens need particular care so a swap cannot return unnoticed. While I am in the tests, their repeated login setup is moving into a shared base class.